When rendering a native ad throws, the error is only printed, and the helper still prepares, resumes and shows the ad view. A broken ad ends up visible. After a rendering failure the ad should not be shown, and only ads that are actually displayed should be remembered as shown for their placement.

Right now the rendering block in showNativeAd, covering both the express and self-render paths, sits inside a try/catch that only calls printStackTrace. Execution then falls through to the prepare-info handling, then nativeAd.prepare(atNativeView) and nativeAd.onResume(), and finally atNativeView.visible(). The comment there even says prepare and resume still run afterwards. So a half-bound view gets prepared and made visible. That matters most for self-render: the note below says topOnNativePrepareInfo is filled during that binding, so after a failure it is probably incomplete.

The simplest fix is to return from the catch. Then nothing after a failed render runs, and I update the comment to match. I'm also recording nativeAd in mImpressionAdMap under nativeId just before the view becomes visible, so the map only holds ads that rendered and were prepared. I need to check whether anywhere else already writes to that map before showNativeAd. If it does, that write duplicates this one and should be reconciled. A test should force the render to throw and check that the view stays hidden, that prepare is never called, and that no map entry is added.